Attribution params captured from referrer links are written into a state type that nothing else reads. The utm parameters, gclid and fbclid from an incoming URI never reach the analytics store that readers consume. First-touch and latest utm values, plus both click ids, need to land in the store fields that the rest of the app actually reads, so attribution reporting stops silently losing data.

RegisterUtmParamsAction is a suspend function from AnalyticsState to AnalyticsState. It copies latestUtm and firstUtm into mutable maps, carries fbclid and a field oddly called lastUtmValue as the gclid holder, and walks the query parameters starting with utm_, gclid or fbclid. Readers use AnalyticsStore, which has latestUtmParams and utmParams. It is gaining fbclid and gclid as nullable fields defaulting to null. So I am retargeting the action's type to AnalyticsStore and remapping the fields: firstUtm becomes utmParams, latestUtm becomes latestUtmParams, lastUtmValue becomes gclid, and fbclid stays fbclid. I am not adding an adapter between the two state types. That would keep the dead type alive and leave two sources of truth. The loop logic and the copy-based, non-mutating return stay as they are. Call sites that build or apply this action against the old state probably need a look too.

A test should parse a URI with utm_source, utm_medium, gclid, fbclid and an unrelated param, then run it against a store that already has a first utm_source. It should pin down five things. The existing first value survives when overwrite is false. Latest values carry the _latest suffix. The current map gets _current keys. gclid and fbclid land in their own fields, and the unrelated param is ignored.